The contacts-select screen still calls the old HTTP executor and error-handling API. That API is being replaced project-wide by a shared networking library, and other screens are already moving over. This screen needs to send its friend-list and delete-friend requests through the same library calls. It also needs to read request-error events and log caught exceptions the way the rest of the app now does. Until then it will not build against the unified API and will behave inconsistently with the other screens.

Right now MyContactsSelectActivity fetches friends and deletes a friend with mHttpExecutor.sendRequest. It swallows a failure to remove the empty header view through CrashHandler.handleException. Its RequestErrorEvent handler switches on errorEvent.eventType. The other activities and fragments are being moved to post2 and to switching on the error event's type field. Their sendRequest, sendListRequest, request and b variants all collapse into post2, and the response beans now extend com.cytavo.lib.network.BaseResponseBean. This screen has to follow so it keeps compiling and routes through the same path. The crash helper also changes here, from handleException to saveCrashLog. I'm taking that to be the single logging entry point going forward, though the rest of the call sites still need checking.

The arguments stay as they are: path, request bean, response class, this as the context, and the options. That is a RequestOptions for the friends list and null for the delete. The contextClass guard in the error handler stays the same, and so do the case values, so only the field being read changes. A test should check two things. A friends request from this screen should still deliver GetFriendsResponseBean to it. An error event of type 1 should still close the loading dialog here, while events from other screens are still ignored.